In the assignment paging data source, the lambdas that receive a page's payload name it with the unclear `it1`, sitting next to an outer `it`. The rest of the app is moving to descriptive names. This code should read the same way, with paging behaviour left exactly as it is.

In PaggingDataSource, the initial load and the after-load callbacks both unwrap `it.payload` with a `let` whose parameter is `it1`. The initial load then calls `callback.onResult(it1, null, 1)`. The after-load calls `callback.onResult(it1, params.key + 1)`. Both fall back to an empty list with null keys when the payload is null. The name `it1` says nothing. Inside a subscribe lambda that already uses `it` for the response, it is easy to mix up which value is which.

I'm renaming the inner parameter to `payload`. I'm not dropping it in favour of a second implicit `it`, because that would shadow the response and make things worse. The key arithmetic, the page size of 10, the null fallbacks and the error handler through `isError` all stay untouched. The fragments and CreateRoomActivity are getting the same treatment, renaming `it` parameters to names like `response`, `pagedList` and `isLoading`. No test should change, since the paging results are the same as before.